Leaving the page while a voice recording is in progress leaves things running. The recorder is never stopped and the one-minute countdown keeps ticking, so it can fire its finish handler after the page is gone. Starting a second recording also leaves the first countdown alive. Separately, the "refresh" query in the JS bridge matches too loosely. Recording should stop cleanly on teardown, only one countdown should ever be active, and "refresh" should match only the exact type.

Right now the start-recording path creates a local `CountDownTimer` of 60000 ms with 1000 ms ticks and starts it. Its `onFinish` calls `onAudioRecordFinish(params)`. The timer is never stored anywhere. `onDestory` only nulls out `audioRecorder`. So after destroy, the recorder may still be capturing audio, and the orphaned timer later fires `onAudioRecordFinish`. That probably touches a recorder that is now null, or calls back into a dead page. Starting again before the first timer expires also stacks two timers.

I'll keep the timer in a field, `audioTimer`. Before a new one is created I cancel the old one, and I assign the new one before calling `start()`. In `onDestory` I cancel it and null it, then stop the recorder, and only then drop the reference. I call `stopRecord` only when the status is neither `STATUS_NO_READY` nor `STATUS_READY`, because the recorder probably throws or misbehaves if stopped when it never started. Cancelling the timer first keeps `onFinish` from racing with teardown. I still need to check whether `onAudioRecordFinish` or the normal stop path also cancels the timer; that would be cleaner but isn't strictly needed here.

The bridge check used `"refresh".endsWith(type)`. That is true for any suffix of "refresh", such as "h" or "sh", and also for an empty string. Switching to `equals` fixes it.

Tests should check three things. Destroying mid-recording stops the recorder and never triggers `onAudioRecordFinish`. A restart leaves only one active timer. Only the exact string "refresh" toggles `onRefreshEnabled`.